When the Bluetooth link drops, the app does nothing about it. It should try to reconnect on its own to the last device it was connected to. A burst of loss events must not start several overlapping attempts, and a loss that arrives while a user-started connect is still running must not start one either. If there is no previous device to go back to, the loss should only be logged, clearly enough to tell that case apart from "already retrying". Without this, a brief drop leaves the user disconnected until they reconnect by hand.

The suspend-task class dispatches on a kind number, and this build keeps only some kinds. The header comment lists 8, 17, 22, 24–28 and 29. There is no kind that takes a BluetoothReconnector together with a String reason, so a lost-connection notification has nowhere to go. I need kind 9 in both places: in the create switch, where it builds a SuspendTask3 from the reconnector, the reason and the continuation, and in the body switch. The header comment also has to be updated to list 9, along with 6 and 18, which this build now keeps as well.

In the body, after Preconditions.throwIfFailed, I read the reconnector's reconnectJob and connectJob. A loss counts as handled only if neither job is non-null and still active. I check Job.isActive rather than keeping a separate boolean because a job stops being active by itself when it finishes or is cancelled, so there is no flag that could be left set by mistake. The connectJob check matters because a user-started connect fails with loss events too, and reconnecting on top of it would race with it.

When both jobs are idle, I take session.state.lastTarget. If it is non-null, I launch reconnectTask(target, reason) through EcuPulseUtils.launch on the reconnector's scope and store the returned job in reconnectJob straight away. Storing it at once is what makes the next loss event see an attempt in flight. If lastTarget is null, I log "[ORCH] connection lost (reason) — no reconnectable target, not reconnecting". Every other path logs the "ignored, attempt already in flight" message, so the two cases read differently in the log. I still need to check that reconnectTask, the scope, the logger and these fields exist on BluetoothReconnector with the visibility this needs, and that the caller passes kind 9.

Tests should cover these cases. Two loss events in a row launch exactly one reconnect job. A loss during an active connectJob launches nothing and logs the in-flight message. A null lastTarget logs the no-target message. After the reconnect job has finished, a new loss launches a fresh attempt.